Location fetching in DialectApplication still hands its event-10005 Transfer to the old TaskExecutor. The screens that wait on event 10005 now go through the command-routing path instead. This split means the location request and its listeners travel through different mechanisms. fetchLocation should dispatch the same way the rest of the app now does.

Right now fetchLocation builds a Transfer for id 10005 with a LocationCallback bound to the application. It passes that Transfer to TaskExecutor.execute. The callback then writes the location into AppGlobals. Elsewhere, SelecterCitiesActivity and RecordingActivity are moving their 10005 listeners off EventBus.register and onto CommandRouter.route. If the application keeps using TaskExecutor, the request and its listeners probably sit in separate dispatch systems, and the move stays half done. The simplest consistent fix is to route the Transfer through CommandRouter.route and swap the import. The Transfer and its callback stay as they are, so the AppGlobals write should not change.

I still need to check that CommandRouter.route accepts a Transfer as well as a PostEventListener. I also need to check whether it runs off the main thread the way TaskExecutor probably did. Other TaskExecutor callers may need the same change. A test should show that fetchLocation still ends with LocationCallback storing a location in AppGlobals. It should also show that listeners registered for 10005 get notified.